Several Robolectric test classes each carry their own private copy of the code that digs through Compose semantics. One copy types into a labelled field, another ticks a check box, another clicks a described picture. These copies have already drifted apart: some look in dialogs, some join label text differently. The shared test host should offer typing into a Compose text field and ticking a check box, so that every test uses one consistent behaviour.

The shared host object already walks the semantics trees of the latest showing dialog and the activity window through its `roots` and `nodes` helpers, and it handles clicking by content description and scrolling to text. Typing and ticking live in the user package's `Screen` object, and there is a separate private `type` in the publish test. The two typing versions differ. `Screen.type` matches through `Host.semantics` pairs and covers dialogs. The publish test matches `Text` joined with the default separator, only on the first compose root, and runs `Host.run(1)` itself.

I'll move both helpers into the shared host and reuse its root and node walk. For `type`, I match a node whose `Text` joined with a space equals the label, or whose `EditableText` equals it, so that a field can be found by the text it shows. From there I climb parents until some node has `SetText`, then invoke it with an `AnnotatedString`. I leave looping the scheduler to the caller, so the publish test needs its own `Host.run(1)` after the call. `tick` clicks the first node that has a `ToggleableState`, and it only searches the activity window, not dialogs. The callers' imports need updating too. A test should pin down typing into a field found by its label text and ticking a box.